When several stockrooms finish downloading close together, the download progress count sometimes comes up one short. The count never reaches the total even though every stockroom was stored. The count must reflect every stockroom stored, so progress and completion are reported correctly.

Right now `incrementDownloadCount` does `downloadedCount.postValue(downloadedCount.value?.plus(1))` from the download thread. `postValue` only schedules the write on the main thread, so `.value` still holds the old number until that write is applied. If two stockrooms are stored before the first post lands, both read the same value, both post value + 1, and one increment is lost. The count is also reset and read on the main thread, which is why I want every step of this read-modify-write there too. I could use a Handler post. Making the function `suspend` and wrapping the assignment in `withContext(Dispatchers.Main)` seems cleaner here, since the file already imports `Dispatchers` and probably calls this from a coroutine. The callers still need a check that they can suspend.

`StockroomsViewModel.incrementStockroomDownloadCount` has the same `postValue` pattern. It gets the fix too, through `Handler(Looper.getMainLooper()).post`, because that function stays non-suspending. A null value still stays null because of `?.plus`. A test should fire two increments back to back from a background dispatcher and assert the count rises by exactly two.